The onReceive handler in BTC carries redundant local state. It copies the incoming Context into a separate variable just to open the database. It also looks up the notification service again in each branch even though a NotificationManager was already obtained earlier in the method. This duplication makes the receiver harder to read and maintain. The cleanup should not change when alarms fire or which notifications appear.

Today onReceive assigns the incoming context to a local dbContext and uses it only when constructing H, the database helper. That alias adds nothing, so I'll pass context directly and drop the variable. Further down, the infections branch and the protected branch each call context.getSystemService(Context.NOTIFICATION_SERVICE) to build their own manager, notificationManagerInf and notificationManagerProt. Yet notificationManager is already in scope from the earlier code that cancels id 4 after the short sleep. All three resolve to the same system service, so I'll reuse notificationManager for both notify(5, ...) calls. I'm choosing this over factoring the lookup into a helper because the existing variable already covers it. I need to confirm notificationManager is declared at method scope and not inside some block that ends before the branches. Its use to cancel id 4 suggests it's in scope, but I'll check.

Behaviour has to stay the same. Both branches still post on id 5, so one status notification replaces the other, and db.close() still runs afterwards. A test should confirm that with a positive infections count the infection notification is posted under id 5, and that the protected case replaces it under the same id.